On the enterprise qualification screen, two things go stale. After picking industries, the category selection is not kept, so reopening the picker does not reflect what was just chosen. After the enterprise info request succeeds, the current user's enterprise name comes from the old local copy rather than the server response. Both should reflect the latest data.

In the activity-result branch for the industry picker, I read the returned `categoryBeans` and put them into `enterpriseInfo.Industrys` and `industryIds`. I never assign them to the activity's `categories` field, though. That field probably drives what the picker is handed next time, so it keeps the earlier selection. Assigning `categories = categoryBeans` inside the non-empty check fixes that. An empty or null result leaves `categories` alone, just as it already leaves the rest alone.

In the `onSuccess` callback, `AppState.currentUser.EnterpriseName` is set from `enterpriseInfo.Name` before the null check. That is the pre-request object, so the name can be stale or simply wrong. The logo and id already come from `tempInfo` inside `if (tempInfo != null)`, so I move the name there and read `tempInfo.Name` too. If parsing fails, the user's name is no longer overwritten. A test should check that the user's enterprise name matches the parsed response, and that a second opening of the picker is given the previous selection.